The permissions serializer doesn't go through the public kotlinx.serialization API. It builds its descriptor from a set of helper classes with unclear names. It opens structures through methods named only `a`. On an unexpected element index it calls an unrelated helper and returns null, so the caller gets no model and no clear error.

I want the serializer to rely only on the library's public encoder, decoder and descriptor API. An unknown index should fail with the library's standard error. The existing serial name, element order and element names must stay exactly as they are, so that stored and transmitted permission data still matches.

Today the static initializer assembles the descriptor by hand:
- It checks the serial name "permissionsSerializer" for blankness with `StringUtils`.
- It creates a `DescriptorBuilder` and runs `registerPermissions` on it.
- It wraps everything in a `GeneratedDescriptor` of kind `SerialKinds.CLASS`. The element count comes from `builder.elementNames.size()`, which is why the existing comment insists the elements are registered first.

`deserialize` and `writeValue` open the structure with `decoder.a(desc)` and `encoder.a(desc)`. The unknown-index branch of the decode loop calls `io.sentry.android.core.o.c(i, "Unexpected index: ")` and then returns null. None of these names says what it does, and a null from `deserialize` probably surfaces far from the real cause.

The library already provides each of these pieces:
- `SerialDescriptorsKt.buildClassSerialDescriptor` takes a serial name, an array of type-parameter descriptors and a builder lambda. As far as I know it does its own blank-name check, so the manual `StringUtils` guard and the hand-made `GeneratedDescriptor` can go.
- Opening structures should use `beginStructure`.
- The unknown-index branch should throw `UnknownFieldException(i)`, which is the library's own signal for this case. Keeping a null return and only swapping the helper would still hide the failure.

`registerPermissions` already returns `Unit.INSTANCE`. If I change its parameter to `ClassSerialDescriptorBuilder`, I can pass it as a method reference, `PermissionsSerializer::registerPermissions`, and it fits the builder function type directly. I'd rather do that than inline a lambda in the static block, because the method carries the comment about the `accessFineLocation` name.

Calling `element` from Java means the Kotlin default parameters aren't available. I have to pass the annotation list and the optional flag explicitly, as `Collections.emptyList()` and `false`. For the boolean descriptor I take `BooleanSerializer.INSTANCE.getDescriptor()` and type it as `SerialDescriptor`. That drops the dependency on a primitive descriptor class from the old helpers.

The compatibility constraints are the part I must not disturb:
- The serial name stays "permissionsSerializer".
- The elements stay at indices 0 to 3 in the same order: "readPhoneState", "readContacts", "readCallLog", "accessFineLocation".
- Index 3 keeps the name "accessFineLocation" even though the model getter is `getLocation`. Renaming it would break existing data.
- The decode loop still starts every field at false, so absent fields keep defaulting to false.
- `writeValue` still writes all four fields unconditionally and closes with `endStructure`.
- The element decode and encode calls, which take descriptors from `mySerializer.getDescriptor()` and `INSTANCE.getDescriptor()`, stay as they are.

Related work elsewhere: `BaseEventModel` is gaining abstract `permissions`, `eventDateTime`, `serverEventDateTime` and `environmentData` properties, and `ScreenRecordingEventModel` now overrides `permissions`. Permissions models will probably be reached through the base event type more often, so this serializer needs to be dependable. Every other event model extending `BaseEventModel` needs the same overrides, which I still need to check. The imports of the old helper package also have to go from this file. I should look for any other callers of `registerPermissions` that pass the old builder type.

A test should round-trip a `PermissionsModel` with mixed true and false values and confirm all four fields survive. It should check that the descriptor's serial name, element count and element names at each index match the values above, with index 3 named "accessFineLocation". It should decode input with some fields missing and expect those fields to be false. Finally, it should confirm that an unexpected element index raises `UnknownFieldException` instead of yielding null.